The premium tips row no longer lines up with the helpers and Compose pieces it relies on. The visibility checks, price formatting, image loading and chips now live behind different signatures, and the row still calls the older forms, so it does not build. The row should compile against the current APIs and look and behave as before: selection text, finishing position and starting price, race number, the countdown or resulted marker, the category chip's lock state for support users, and the analyst's round avatar. The feed row has the same avatar problem and needs the same fix.

Today the row computes its visibility through standalone calls: shouldShowSelectionText(item), shouldShowFinishingPosition(item), shouldShowStartingPrice(item), shouldShowRaceNumber(item) and shouldShowEvent(item). It formats the starting price with formatPriceWithTwoDecimals(item.startingPrice). It decides between countdown and resulted marker with eventDate.i(), a name whose meaning is unclear. It renders ResultedEventChip() for finished events. It loads the avatar with loadImage(url, disableCrossFadeForUrl = true) and a lambda that calls fitCenter() and circleCrop() on an implicit receiver. These forms no longer match what the helpers and composables expose, so the file fails to build. The rest of the project has probably moved to receiver-style extensions on the premium tip item and on the price value.

The fix is to follow the current shapes rather than add compatibility shims. I'll call the checks as item.shouldShowSelectionText(), item.shouldShowFinishingPosition() and so on, and format with item.startingPrice.formatPriceWithTwoDecimals(). Keeping old free-function wrappers would leave two ways to ask the same question and let them drift apart. For the countdown I'll use DateTime.isAfterNow, which says exactly what the code comment describes: the countdown runs only while the event is in the future and finishPosition is empty. Otherwise the resulted marker replaces it. For that marker I'll use the premium-tips resulted chip from the premiumtips compose package, next to the category and finishing position chips, instead of ResultedEventChip.

The chip parameters need renaming to match their meaning. PremiumTipsCategoryChips takes showLockIcon, and I'll still pass preferences.isSupportUser && isContentLocked, keeping the rule from the comment that only support users see the lock even though others can be locked. PremiumTipsFinishingPositionChip takes isFirstPlace, fed by item.finishPosition == "1". The old name isGroupEvent described that comparison wrongly.

For the avatar, loadImage now appears to pass the request builder to the lambda as a parameter, so the calls become it.fitCenter() and it.circleCrop(). The disableCrossFadeForUrl argument goes away here, and the feed row drops circularCrop = true for the same reason. I still need to check whether crossfade is now off by default or whether this avatar will start fading in. The odds button's loadImage(null) also becomes ambiguous, which suggests an overload was added. Any other bare null call sites probably need the same cast.

There are edge cases to keep. The starting price stays nested inside the finishing-position branch, so it never appears on its own. shouldShowEvent still returns an epoch or null, and the let block still does nothing for null. A tip whose event is in the past but has no finish position still falls to the resulted chip, as before. An empty finishPosition with a future date keeps the countdown. The category chip still returns early from the Surface when types is null or empty.

A test should bind the row with controlled items and check several things. A future event with an empty finish position shows the countdown and hides the resulted chip. A recorded finish position shows the resulted chip even if the date is ahead. The starting price is visible only when the finishing position is. The lock on the category chip appears only when the user is a support user and the content is locked. A build check across the feed row and odds button confirms the loadImage call sites all resolve.